A talk posted exactly a year ago today is labelled "today" in the talk list, and one from late December can read as a future or far-off day in January. Relative day labels should count actual days across year boundaries. Also, the talk adapter's image request queue keeps running after the screen closes, and it should stop.

Right now TalkAdapter computes `sub` as the current DAY_OF_YEAR minus the post's DAY_OF_YEAR. It ignores the year, so a post from the same calendar day last year gives 0 and shows "今天". Across a new year the result can even come out negative. `newDate` is set from talk.e()/f()-1/g() on a copy that keeps the time of day, so both calendars share a clock time. I'll take the millisecond difference, divide by 86400000.0 and round. A daylight-saving shift of one hour leaves the difference within half a day of a whole number, so rounding absorbs it. This is simpler than walking through the years the way OrderDetailActivity's daysBetween does, and it works for any gap.

Separately, the adapter owns a Volley `requestQueue` whose dispatcher threads outlive the activity. I'll add a release() method that stops the queue. The screen's onDestroy probably needs to call it, and I should check that it does. Tests should pin two things. A talk dated a year ago today must render its day number, not "今天". Destroying the page and the guide list must bring the count of NetworkDispatcher and CacheDispatcher threads back to what it was before.